When I put together a timeline post with the full nine photos, the grid rightly shows no "add" tile. If I then swipe one photo away to delete it, the grid drops to eight photos but the add tile should come back so I can pick a replacement, and it probably does not today. The picture grid on the garden entry edit screen should behave the same way after a swipe. Please make a swiped-away photo free its slot again, and cover it with a test so the add tile reliably reappears below the limit.

The posting screen's grid uses TimeLinePostDragAdapter, with the add tile as the adapter's footer. When the activity opens with nine posts, the footer count is zero. Swipe deletion goes through the library's ItemDragAndSwipeCallback, which hands the removal to the adapter. My guess is that the footer is only recalculated when photos come back from the picker or camera, not when the adapter loses an item through a swipe. That would leave eight photos and still no way to add one. I still need to read the activity and adapter to confirm where the footer is toggled.

The fix I want is to have the swipe path re-run the same "below the limit, show the footer" decision, probably from a swipe listener or from the adapter's removal hook. That is better than patching the footer count directly in the swipe callback, which would duplicate the rule. The re-add may be posted rather than done inline. Two edge cases matter. The footer must not be added a second time if it is already showing. Swiping repeatedly down to zero photos must keep exactly one add tile. The garden edit adapter, HCImageDragAdapter, has the same shape, so it gets the same treatment and a parallel test.

The test builds the activity through newIntent with nine TimeLinePost entries and asserts the footer count starts at zero. It then measures and lays out the RecyclerView so findViewHolderForAdapterPosition(0) returns a holder. Next it calls onSwiped on a fresh ItemDragAndSwipeCallback with ItemTouchHelper.END and idles the main looper. It should pin down that the data size becomes 8 and the footer count becomes 1. Finally it destroys the activity controller so the test leaves nothing behind.